In the car settings panel, tapping the report row in the help group does nothing, so drivers cannot reach the report page from settings. The existing test hides this by calling the panel's navigator directly instead of tapping the row. The row should open the report page when tapped, and the test should show that a real tap leads to an upload.

In SettingsActionCollector, the `when` over setting actions has a catch-all `is SettingItem.Payload -> Unit` sitting near the top, ahead of the specific branches. Kotlin takes the first branch that matches. DataItem and some other handled actions are payloads, so they match that catch-all and are dropped before they reach their own branches, further down. That is why the report row is dead. The fix is to move the Payload no-op to the end, so it only catches payloads that no earlier branch handles. I'll leave a short comment so nobody moves it back up. Deleting the branch probably isn't an option if the `when` has to be exhaustive. I should still check that no other branch order in that `when` depends on the early catch.

In SettingsPanelTest, the current test finds MainSettingFragment by tag and calls `navigator.navigate(NavDestination.ReportSetting...)` directly, which goes around the collector entirely. I'll change it to tap the `help_report_title` text instead, then idle the main looper a few times so navigation can settle. After that it taps the report button and checks that the upload count rises. The imports for NavDestination, MainSettingFragment and Unit are no longer needed.